The back-press callback passed to the exit dialog is named isAppInBackground. It actually finishes the activity through the default back handling, so the name misleads readers. The date-format loop also casts each child to RadioButton only to read its id, which adds clutter. Both spots should read clearly without changing behavior.

In MainActivity, the method handed to ExitDialog as its callback just calls super.onBackPressed(). The comment above it says the dialog calls it when the user really leaves. Its name, isAppInBackground, sounds like a query that returns a boolean, which it is not. I'll rename it to exitApp and update the method reference where ExitDialog is built. The method is private, so probably nothing outside this class refers to it, though a quick search costs little. In the date-format listener, getId() is defined on View, so the RadioButton cast does nothing. Dropping it keeps the loop comparing the same ids and saving the same index i.

This is part of a broader naming cleanup across the adapters, Event, EventActivity and DateUtils, and none of it should change behavior. A test should pin down two things. The exit dialog's confirm action still leaves the activity. Picking a date format still stores that button's position under "dateFormat" in the "prefs" preferences.